The message-document lookup in ApplicationMessageDB uses a double-checked locking pattern. It takes the domCache lock several times and re-reads the shared maps before loading a document from the jars. The pattern is hard to follow and looks like the well-known broken idiom, which makes it hard to trust in review. I want the lookup, load and store for a base message file and locale done as one clearly guarded step. Results, fallback handling and caching should stay exactly as they are now.

Right now the method reads domCache under its lock, releases it, and takes it again to re-check before calling retrieveFromJar and storing a new per-locale HashMap. If the base file is already known, it reads allLocales under the lock, releases it, and on a miss locks again, re-checks and loads. Each shared read does happen under the lock, and the slow path already loads while holding it. So the split buys almost nothing: a cache hit takes the lock twice, and a reader has to confirm every branch to be sure no unguarded access slipped in. GenericUtil's level-suffix lookup has the same shape, and I am collapsing that one too.

I will put the whole thing in a single synchronized(domCache) block. Inside it I look up allLocales. If it is missing, I load the document, return null on a miss, and only then create and publish the map. If the map exists, I check the locale entry and load and store on a miss. Contention does not really grow, because every call already serialised on domCache at least once and the expensive load already ran under the lock. The per-locale maps are only touched inside the block, so one lock covers them too.

I have to keep a few behaviours intact. A miss in every fallback locale returns null and is not cached, so later calls search again. A document from a fallback locale is stored under the requested locale's key. If retrieveFromJar throws IOException or JDOMException, the new map has not been put yet, so no empty entry is left behind. Tests should check these cases:
- Concurrent first requests for the same file and locale load only once and get the same Document.
- A second locale for a known file is added to the existing map.
- A miss returns null every time.